Dependency lookups in the dependency factory are hard to read and inconsistent. Some definitions resolve collaborators through the scope's named `get` call with the class first. Others go through an unclear single-letter method that takes its arguments in a different order and builds the class token with another unclear call. Parameter holders are also read through an unclear type and field. The same mix appears in the composables and view models that resolve from Koin. Every lookup should read the same way, through the library's named API, and nothing about what gets resolved, or in what order, should change.

Right now the factory resolves dependencies in two styles. Some lines call `resolver.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`, with the class first and then qualifier and parameters. Others call `resolver.a(null, null, reflection.b(X.class))`, where the class token comes last and is built by an unclear `b` on a `ReflectionFactory` instance. Case 27 casts its second argument to an unclear `hy.a_2` and reads a field `a` as a list. It works, but anyone reading the code has to work out the argument order of `a` by hand every time. In case 19 that is easy to get wrong, because five lookups sit next to each other in two different styles.

The cause is that these call sites go through an unclear alias for the scope's lookup and the reflection factory's class lookup, and not through the named methods. The `a` form takes parameters, qualifier and class in that order. `get` takes class, qualifier and parameters. So when I rewrite a call, I have to move the class token from last position to first. In this file every `a` call passes null for both qualifier and parameters, so only the class moves. I also replace `b` with `getOrCreateKotlinClass` on the same `ReflectionFactory` instance. I could go further and make every site use the static `Reflection.getOrCreateKotlinClass`, as some lines already do. I keep the existing instance and only rename the call, so the change stays a one-for-one rename, with no new construction and no new static calls.

For case 27 I cast `arg2` to `org.koin.core.parameter.ParametersHolder` and read `getValues().get(0)` and `get(1)`. The existing comment says there must be at least two values and the first is the String id passed to `RebindViewModel`. The indexed reads stay the same, so a holder with fewer than two values still fails, as it does now. I leave that alone.

The order of lookups matters, and I keep it exactly as it is. The comments say that resolving `ChatSession` triggers the `ApiClient` definition, which reads the `ChatRepository` token once. Case 15 resolves `ChatSession` even though `SessionDataRepository` is built from the store alone. That lookup stays, because dropping it could change when the token is read. Case 19 resolves in an order different from the constructor's argument order, and its comment asks for that to be kept. Case 17 resolves in constructor order. I rewrite each call where it stands and do not reorder or merge anything. The store id in case 14 and the user handed out in case 28 are still read from `UserProvider` at resolve time. The database path in the default case still builds from `ChatRepository.userId`.

The same lookup style appears in other places that resolve from Koin: `CopyItemFactory`, `MermaidButtonsProvider`, `MessageActionsKt`, `DeviceIdContent`, and the root-scope lookups in `SettingsViewModel`. Those need the same rewrite. `MermaidInlineViews` is the one call that passes real parameters. There I use `getWithParameters(clazz, null, parameters)` and change the parameters cast to `ParametersHolder`, so the non-null argument still reaches the definition. Other call sites in the project probably use the same form and still need a look.

A test should pin down that each definition still returns the same kind of object, built from the same collaborators. It should check that case 27 passes the first parameter through to `RebindViewModel` as the id. It should also check that building `ChatSession` still causes the `ApiClient` definition to run, which reads the `ChatRepository` token, so the lookup order stays the same.